The photo list screen does not build against the project's real dependencies. It pulls RxJava types (the main-thread scheduler and Disposable) and Kotlin runtime types (the function interfaces, Intrinsics, Lazy, Reflection, Unit and the lambda base class) from a local placeholder package instead of their real libraries. It also posts analytics events and registers its tracking entry through helpers that no longer match what the rest of the app uses. The screen should compile and behave as before, posting and subscribing to events the same way the other activities now do.

Right now this activity imports a mix of genuine app classes and library types from the same local `unnamed` package: AndroidSchedulers, Disposable, Function0/1/2, Intrinsics, LambdaBase, Lazy, Reflection and Unit. These are not app code. They are RxJava and Kotlin runtime types, and the rest of the file treats them that way. The click and subscription handlers are local classes that extend a lambda base and implement Function0, Function1 or Function2. The RxEvent subscriptions are attached to a Disposable taken from the tracking map. As long as those imports point at the placeholder package, the file only compiles if matching stubs exist there, and the handlers cannot be passed to real Kotlin or RxJava APIs.

The same cleanup is happening in the sibling activities. The YouTube, album and video list screens are moving to io.reactivex and kotlin.* imports too, so I am bringing this file in line with them. That means io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, kotlin.Lazy and kotlin.Unit. LambdaBase has no counterpart under that name in the Kotlin runtime, so the five local handler classes need to extend Lambda instead: PhotoClickHandler, CastPhotoAction, ThumbnailRefreshHandler, DeviceListChangeHandler and HeartVisibilityHandler. Their invoke bodies stay as they are.

The second problem is event posting. The heart button, the over-quota branch of the photo click handler, the photo clickthrough and the successful DLNA photo cast all call EventBus.post, while the subscription code a few lines further down already goes through EventManager.INSTANCE. The other activities are switching their DirectStoreButton posts to EventManager.post. I am doing the same here, so there is a single publisher and the EventBus import can go away entirely. EventManager is already referenced unqualified in this file, so no new import should be needed.

The tracking setup in initViews creates the entry for getTrackingId() when it is missing, and it does this twice, once before each of the two RxEvent and DeviceListChangeEvent subscriptions. It calls TrackingMapUtils.addTrackingEntry, and I need that call to match the helper that actually exists, which I am calling registerTrackingKey. I am leaving the structure alone: the null check, the repeated lookup and the cast of the map value to Disposable all stay. One thing still needs a look. YoutubeCastActivity calls TrackingMapUtils.putNewTracking for what looks like the same job, and both call sites should resolve to the same method.

Some things I am deliberately not touching in this pass, though they need checking once the real Intrinsics is on the classpath. This file calls Intrinsics.isEqual and Intrinsics.checkParamNotNull, whereas the other screens use areEqual and throwUninitializedPropertyAccessException. If the kotlin.jvm.internal class does not offer those exact names, compilation will point straight at them. The same goes for AppUtilsKt.logMessage$default(..., null, 1). The sibling screens now call logMessage with a single argument, so I will confirm which overload is available. The `@Override // unnamed.FunctionN` comments are harmless, but they are now misleading.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should pin down the event behaviour. Tapping the heart toolbar button should deliver a DirectStoreButton through EventManager's publisher and open the purchase screen. A photo click when quota is exhausted should emit DirectStorePhotoEvent. After initViews, the tracking map should hold an entry for the screen's tracking id, and posting an RxEvent should clear the highlighted thumbnail and hide the mini controller.